Version names are compared part by part in two screens, each with its own private copy of the logic. The copies have drifted: the main screen's copy does not treat an empty part as 0, unlike the About screen's. One shared comparison used by both is wanted, so update checks agree. While tidying, the media helper should have a misleading reassignment and badly indented code cleaned up, with no change in behaviour.

In this media utility class, the method that reads a file into bytes creates a ByteArrayOutputStream when declaring baos, then assigns a second new one at the top of the try-with-resources block. It is harmless, but it reads as though the first stream matters, so I drop the reassignment and keep the declaration. The method that reads a video's width and height has its try body at the same indent as the surrounding code. That hides the fact that setDataSource and the parseInt calls run inside the try whose finally calls retriever.release(). I reindent that body and rewrap the comment noting that missing width or height metadata makes parseInt throw NumberFormatException out of the method. Whether that throw should be handled is a separate question that still needs a look. Nothing in this file changes what runs.

The real work is elsewhere. The two private version comparers in MainActivity and AboutUsActivity become one shared method in the app-info checker class, and both callers switch to it. A test should pin "1.10.0" above "1.9.2", missing and empty parts counting as 0, and equal names returning 0.